Populating a resource DTO from a map fails unless its property list is already at least as long as the incoming "PropertyDTOArray" list. Loading into a fresh object throws IndexOutOfBoundsException instead of building the elements. The logical map is also wrong: each nested property is written in its physical form. So a logical round trip can disagree with what the element's own logical reader expects. Loading from either map form should create any missing property elements without removing existing ones. The logical map should carry each property in its logical form.

Today fromPhysicalMap and fromLogicalMap walk the incoming "PropertyDTOArray" list and, for each index, call getPropertyDTOArray(i) and update that element in place. Nothing grows the list first. So on a freshly built ProobjectResourceDTO, or any instance whose list is shorter than the map's, the loop throws IndexOutOfBoundsException. The Javadoc even states this as a precondition. Callers must pre-size the list by hand, which defeats the point of a map-based loader.

The second problem is in toLogicalMap. It builds the element list by calling toPhysicalMap() on each PropertyTypeDTO, while fromLogicalMap hands each element map to the element's fromLogicalMap. If PropertyTypeDTO's logical and physical key sets differ, a logical round trip silently loses or misplaces nested data. The outer keys are the same in both forms here, but that is probably not guaranteed for the element type. Each element should simply use toLogicalMap().

For growing the list, I'd rather not add ad-hoc "while size <= i add new PropertyTypeDTO()" loops in two places. The class seems to follow a fill-style pattern: a helper that appends default elements until index i exists and returns this object, so it chains straight into getPropertyDTOArray(i). I still need to confirm that helper exists and behaves that way: that it only appends, and creates the right element type. Using it keeps the in-place update semantics and just removes the precondition. I'm not switching to clearing and rebuilding the list. That would change behaviour for elements past the map list's length, which today keep their current values, and I want to preserve that.

Edge cases stay as they are otherwise. A missing or null "PropertyDTOArray" still throws NullPointerException, since the code calls size() on the result. Nothing is ever removed. Missing string keys like "name", "value" and "resourceId" still become null through the setters and are marked modified. The Javadoc on fromPhysicalMap, toLogicalMap and fromLogicalMap needs rewording. It should drop the length precondition, state that missing elements are appended, and say elements are converted with toLogicalMap.

Tests should pin down four things. First, calling fromPhysicalMap and fromLogicalMap on an empty DTO with a two-element list produces two populated elements. Second, an existing list longer than the map's keeps its tail unchanged. Third, the element maps from toLogicalMap equal each element's own toLogicalMap(). Fourth, toLogicalMap followed by fromLogicalMap into a fresh instance reproduces the nested property values. A null "PropertyDTOArray" should still throw NullPointerException.